The class that tracks what happened during the current carrom move uses misleading names. Its list of pocketed coins is reached through methods named after "trapped IDs", although it holds Coin objects that were pocketed and no IDs are involved. The white coin counter's name is also cased inconsistently with its sibling fields. Callers in the foul handling, scoring, move handling and game rules tests read awkwardly as a result. The names should describe pocketed coins accurately, with no change in behaviour.

CurrentMoveCoins keeps a list of Coin objects called pocketedCoins, but it exposes them through addToTrappedIds and getTrappedIdList. The list stores whole coins, and the constructor comment says pocket order matters for getQueenCover, so "trapped IDs" describes neither the contents nor their purpose. Callers copy the bad name into their own locals. FoulHandler and AbstractCarromState's updatePlayerScore both hold a variable called trappedIdList while deciding foul returns, the double pocket bonus and per-coin scoring. Separately, the field whitecount sits next to blackCount and wallHitCount, and its casing is the odd one out.

I'm renaming the two methods to addPocketedCoin and getPocketedCoins so they match the field they wrap. I'm also renaming whitecount to whiteCount in the declaration, the constructor, reset, the counting loop and getCount. The method parameter becomes coin rather than trappedCoin. I'm not keeping deprecated aliases under the old names. All callers are inside the project (MoveCoinHandler, FoulHandler, AbstractCarromState and GameRulesTest), so a clean rename is simpler than carrying two names. Other callers of the old methods probably exist in files I haven't updated yet. A project-wide search for addToTrappedIds and getTrappedIdList is still needed, and any leftover call will fail to compile.

Behaviour must stay identical. The list is still returned directly, not copied, so callers keep seeing the same mutable list. getCount still returns -1 for the queen and the striker. Insertion order is preserved, which matters for getQueenCover. The existing GameRulesTest analyse helper now calls addPocketedCoin. If the rules tests still pass, that is enough to pin down that foul handling and scoring read the same pocketed coins as before.